The activities' back-press handler lives in a class with an unclear name, O_2, placed inside the androidx.fragment.app package even though it is app code. This makes it look like library code and hides what it does. Give it a descriptive name in an app-owned package, and keep every screen's back behaviour exactly as it is.

Right now IntroScreenActivity keeps a backCallback field of type O_2, built in the constructor with the activity and case index 4. The class is an OnBackPressedCallback that dispatches on caseIndex to decide which screen's back behaviour runs. Because it sits in androidx.fragment.app, anyone reading the imports will take it for AndroidX. I am moving it to app.ui and naming it ScreenBackPressedCallback. I am not splitting it into one callback per screen, because the merged switch on caseIndex works and a rename carries no behaviour risk. The case indices must stay identical: 4 here, and 6, 5, 3, 2 and 1 in the other activities. The same applies to u_2, which I am renaming to ScreenClickListener in app.ui.

Every import and constructor call has to change in IntroScreenActivity, TargetLanguageSugessionActivity, SugesstionThemeActivity and the Digi* activities. Any other places that still refer to O_2 need a look. A test should check that each activity's callback still carries its own caseIndex and that a back press still triggers the same action as before.